The payment data facade still uses "beat" names (saveBeat, updateBeat, getAllBeats, getBeatsByType), and one writer method is called insertAppConfig, even though they all deal with payments. getBeatsByType filters by date, not by type. These names mislead anyone reading the follow-up screens or their tests. Rename them so each name says what the method actually does, with no change in behaviour.

BeatDataFacade wraps a PaymentManager. saveBeat and updateBeat pass straight through to store.add and store.update. getAllBeats returns store.getAll(), and judging by the tests that list shrinks once a payment is marked Received. getBeatsByType hands its argument to getByDate, and its doc comment already has to admit that it filters by date and not by type. PaymentWriter.insertAppConfig inserts a PaymentEntity. These are all naming problems, so I'll rename to savePayment, updatePayment, getUnpaidPayments and getPaymentsByDate, rename insertAppConfig to insertPayment, and tidy the parameter names and doc comment. I'm keeping the facade class name itself. Renaming it would touch many more call sites, so it can be done separately. Adding an alias for each old name would keep the misleading names alive, so I'd rather rename outright.

Every caller has to change with it. That means the list check, the updates and the date-filtered reads in PaymentFollowupFragment2, including its comment about the empty list. It also means PaymentFollowupFragmentTest and PaymentFollowupFragment2Test, and probably other fragments and whichever caller uses insertAppConfig, which I still need to find. The tests should keep the same expectations: a saved payment shows up in getUnpaidPayments, a received one drops out while its row keeps the "Received" status, and an invalid amount saves nothing. That shows the rename left behaviour unchanged.